The visit tests have no coverage for the phone-visit path. That path runs like this: the user opens the phone book from the home grid and calls a customer, picking one of the contact's masked numbers. The call then shows up in the device call log. Pulling the home list uploads it as an unconfirmed task, which appears as a waiting-calls row. From there the user opens the call's detail and discards it because it was not a visit. This flow crosses several screens and the call log, so it can break quietly. An end-to-end test should walk through it and pin the visible results at each step.

The test class already drives the app through a harness. It logs in to home, opens entries from the grid, taps views and waits for conditions, and it seeds a fake server store with collections such as commonMenus. The setup places the device at the pharmacy 仁心大药房. Nothing exercises the 电话拜访 entry, the number-picker screen, the upload of call-log rows, or the 待确认任务 header on the home list. I want a single test that goes through the whole path the way a user does.

First I need a device call log. Robolectric does not supply one, so I plan a small ContentProvider registered under CallLog.AUTHORITY. It answers every query with a MatrixCursor built from the requested projection. The rows are held in a companion list and sorted by date, newest first. Each row holds number, date, type and duration, and I'm assuming the app's query asks for those columns in that order. I still need to check that against the app's projection, because MatrixCursor rows are positional. The other provider methods can be no-ops. The test grants CALL_PHONE and READ_CALL_LOG so the app does not stop at a permission request.

The calling step is where the ordering gets tricky. Tapping the call icon on the first contact starts CallListDialogActivity for a result. The contact screen may have started other activities before that, so I drain nextStartedActivityForResult until the component is the number picker, keeping the last one seen. Then I build the picker with that intent and assert the masked first number, 137****0001(常用). I tap its call icon and feed the picker's result back into the contact screen with receiveResult. That should bring up a confirmation dialog. The dialog's layout has no obvious id for the line I need, so I find the view by its text, "呼叫  137****0001", with a small recursive search. Tapping it should start ACTION_CALL to tel:13700000001. Again I skip other started intents until that action appears.

Next I seed one outgoing 95 s call from two minutes ago and refresh the home list. Refreshing triggers the upload, so I wait until unconfirmedTasks for u1 has exactly one entry, with cusId k1. There is a race here. The list's request for waiting calls may go out before the upload lands. For that reason the wait for the header re-runs autoRefresh on every attempt instead of expecting the first pull to show the row. The header should read 仁心大药房 with x1.

From the header I go to UncheckCallListActivity and expect one call from 刘店长. Tapping it opens CreateCallTaskActivity, where I assert the phone, customer and org text. Discarding goes through ll_opera and then the topmost overlay's tv_right. That overlay is probably a popup attached to the decor view rather than a dialog, so I take the last child of the decor. After that the store's unconfirmedTasks must be empty, the toast must say 删除成功, and the activity must be finishing.

The fake server probably needs handlers for the call upload, the waiting list, the call detail and the delete, plus contact data giving three contacts, 刘店长 first, with the number above. I'll check and extend those wherever the store routes requests. I'll also take screenshots of the picker and the detail screen for visual review.